The shopping cart gets out of step with itself. After a pull-to-refresh, the rows come back unselected, but the old selection, total and checkout count stay on screen. Returning to the cart after loading more pages can reload an empty later page, and if that reload fails, stale rows remain that act on the emptied cart. Each refresh and each return should show a clean first page that matches what is on screen.

Right now onStart calls loadShoppingCartData and resets mDatasBeanList, mJumpList and mBooleans. It leaves mPageNo and ispull as they are. If the last action was a load-more that advanced the page, the reload asks for that later page and appends to it instead of replacing. The row views in mLlHeZi are never cleared either. When the request fails, the old rows remain and point at data that was just reset. So in onStart I'll set mPageNo back to 1 and ispull to true, and clear mLlHeZi right away rather than waiting for the response, which handles the failure case. In the ispull branch of the response handler, the list is rebuilt with unselected items, but isAllSelected, mJumpList, the all-select icon, mTvTotal1 and the "结算(N)" button keep their old values. I'll reset those there to "0.00", "结算(0)" and the xuanze drawable, next to where mDatasBeanList is rebuilt, so a pull refresh and the onStart reload both clear the selection the same way.

The test should select a row, pull to refresh, and expect "结算(0)". Then it reselects and checks the count and total. Next it loads an empty next page, restarts the activity and expects exactly one row. Last, it restarts while the cart read is refused and expects zero rows.